A default arc shape with no stored angles should render as a wedge: a quarter arc, then straight sides to the centre and back to the top edge. Today those two sides are written as curves rather than straight edges, so the wedge can come out distorted.

In the default branch of ArcShapeRenderer, I add a 90-degree arc from 270 into arcPath2. Then I call curveTo twice with only two points each: right-middle to centre, then centre to top-centre. These sides are meant to be straight radii, so treating them as curves is wrong. It is also likely fragile for the device conversion. The new pathNode in the graphics context reads a BEZIER-typed point as the first of three (control1, control2, end) whenever two more points follow. A two-point curve probably misaligns that grouping and swallows the next segment's points.

The fix is to use lineTo with the same coordinates, so each side becomes a plain line segment and no Bezier points are involved. The branch that converts stored angles, which are in 1/60000 of a degree, stays as it is. The comment above the calls still says "curves to the center", which now reads misleadingly and is worth a look.

A test should pin down the default path's point types. After the arc there should be only line segments, ending at the centre (startX + w/2, startY + h/2) and the top-centre (startX + w/2, startY). The converted shape node should contain no stray Bezier child for those sides.